The license upgrade presenter no longer fits the billing and licensing layers around it. It still refers to the retired billing controller, product item and unit-price types, the old purchase result handler and the old application-context holder. Its overridden methods also carry names the view contract no longer declares. The purchase listener is a bare anonymous object with no declared type, so the purchase flow has no typed way to tell the screen to hide progress or to report a failed result. The presenter should build and run against the current billing, license and contract types. Loading the product list, purchasing and refreshing the license must behave exactly as they do now.

The presenter does four jobs. When a view attaches, it records the scene. It loads the product list from the skuGroup JSON. It starts a purchase for a Sku. It refreshes the license through the license manager. Each job leans on types and names that have since moved. The list parsing calls BillingController.parseSkuItem and builds ProductItem objects keyed by productId. The period comes from UnitPrice.BillingPeriod. The query runs through a ProductQueryTask, and errors are logged on BillingController.LOGGER. The billing side is now InventoryLoader. Its parseSkuItem returns a SkuOffer, which is a DiscountOffer for "subs" items and a TrialOffer otherwise, and its logger is LOG. I am switching the presenter to those types, to BillingPeriod.Entry, to ProductListState.items and to the new field names on Sku, LicenseInfo, RefreshLicenseParam and LicenseManager.

The overridden methods become onViewAttached, showMessage, showItem and setLoading, which are the names the contract interface declares now. Two calls inside the presenter go through those methods and need the new names too. The list load refreshes quietly when autoLoadTulipEdition is set. The error branch of the refresh callback reloads the list with presenter.skuGroup and autoLoad false. If either call keeps the old name, it breaks. I am keeping the arguments identical so the quiet refresh still passes false and the reload still cannot start another refresh.

The bigger structural change is the purchase listener. Today it is an anonymous Object with onDismiss and onPurchaseError. Nothing holds a type for it, so the purchase flow cannot call those methods in a normal way. I considered adding a separate top-level interface. A small abstract static class nested in the presenter fits better, because it keeps a reference to the presenter and documents the error codes beside the only screen that handles them. Its two methods are hideProgress and showResult, and PurchaseFlowListener takes it in place of the old listener. The bodies stay the same. hideProgress re-reads the currently bound view and does nothing if there is none. showResult uses the view captured at the start, shows code 7 as a toast of the message text, and shows every other code by its number.

The product query now goes through ProductQueryCallback and wraps the map callback in a WidgetController. ProductMapCallback itself stays in the billing package. It takes an InventoryLoader and reports through failureHandler.onSkuLoadFailed, so the presenter's direct failure calls have to use that name as well. ProductMapCallback skips a product that has no Play details. If none are left, it reports MISC, and it posts the loaded skus to the main thread only while a view is bound. The fallback package name now comes from MainThreadPoster.application.

Several edge cases must not drift. Malformed JSON still yields INVALID_SKU_LIST_JSON. Well-formed JSON in which no item parses still yields INVALID_PARAMETER. The period codes "d", "m" and "y" still map to DAY, MONTH and YEAR, and anything else stays WEEK. The recommended index is still matched case-insensitively, and the last match wins. The item map is still a LinkedHashMap, so a duplicate id replaces the earlier value but keeps the first position. The id used as the key is now offerToken. Judging from parseSkuItem, that field probably carries the sku_id, but I still need to confirm it so the map keys line up with the keys of the returned details.

Tests should pin down the following. Each of the two error codes is produced by its own input. Unit price periods map from each code. The recommended index follows the last match. Duplicate ids keep their order. A purchase failure with code 7 routes to the message toast while other codes do not. The quiet refresh from the list load never triggers restore feedback. I also need a project-wide search for leftover callers of the old method names and the old billing types, since other files probably still use them.